The binding classes, including the one for item_user_photo_grid_list, find their child views through the project's own ViewFinder helper. We want them on the standard AndroidX view-binding lookup instead, so the helper can stop being maintained and the bindings keep reporting missing views the same way.

Right now bind() gets image_del and then iv_icon from the root through ViewFinder.findChildViewById. The id variable is set before each lookup, so when a lookup returns null the failure can name that view, and iv_icon is only looked up once image_del is found. The FrameLayout cast on the root is still there. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and its generic return type removes the need for casts. So I change the import and point both calls at it, keeping the lookup order, the id tracking and the FrameLayout cast exactly as they are. Reimplementing the helper in each file would gain nothing.

The same swap has to happen in the other binding classes. Some of them call ViewFinder.findChildView or findChildViewById with explicit casts, and for those the cast goes away too. One thing I still need to check is that ViewBindings searches the same scope as the old methods did. In particular, findViewById in the banner binding may have searched deeper than direct children. A test should cover three cases: a correct layout binds; a missing image_del is reported as image_del and iv_icon is never looked up; and a non-FrameLayout root still throws ClassCastException.